The item view models import their recycler base types from several different packages. `DiffCompare`/`DiffComparable` and `BindingView` come from a handful of legacy library paths, and a few unreadable ones. Utility and callback imports are scattered the same way. This makes the code hard to follow and blocks dropping the old libraries. Every item view model should use the one diff-comparison interface and the one `BindingView` holder from the shared core/app packages, with consistent utility names. The goal is a clean build on a single set of base types.

This comment item view model extends `BaseViewModel<BindingView<...>>` and implements `DiffCompare<EvaluateEntity>` from `lib.core.widget.recycler...`. It also calls `Collections.isEmpty` from `io.galvafen.utils.util` in two places: to decide whether there are comment photos, and to choose between `productPic` and the first property's `picPath` as the cover. Sibling view models pull the same concepts from other places: `lib.frame.binding...`, `core.base.ui...`, `framework.core.base...`, `framework.library...`, and one set of opaque short paths. The project has effectively several copies of one diff interface and one binding holder. I want them all on `core.adapter.diff.DiffComparable` and `app.ui.base.BindingView`.

Here that means switching the two imports and renaming the implemented interface from `DiffCompare` to `DiffComparable`. I also need `CollectionUtils` in place of `Collections`. The bare name `Collections` also reads like java.util. I am assuming `CollectionUtils.isEmpty` has the same null-and-empty meaning. That needs a quick check, because both call sites rely on it: a null `photos` list should still yield `emptyList()`, and empty `properties` must still fall back to `productPic` rather than calling `first()`. I am not changing the diff-method overrides themselves. Their signatures need a look against the new interface.

Other files follow the same pattern. Some also move `ViewModelHelper` to `ViewModelBinder`, `RxTransformer` to `RxFilters`, and `Callback`/`Action2`/`LifecycleTransformers` to their core packages. Nothing here should change behaviour, so the main check is a full compile. If tests exist, a small one could pin that null or empty `properties` falls back to `productPic`.